The test suite has several copies of the "log in like a player" routine. One lives in UserCenterTest, one in PayRun, and LogoutTest has its own login, and other test classes borrow from whichever they happen to know. The wanted outcome is one shared login helper on the common game-run harness. Every test should log in the same way, and a change to the SDK's login screens should need fixing in only one place.

Today BlockMemberTest calls UserCenterTest.logIn to drive the login. That routine calls CallSDKLogin, accepts the terms screen when fragmentTp is 410, picks ibtnChoiceLoginPang and fills the id and password fields. PayRun.loginMember repeats most of this but skips the terms check, uses the seeded account and waits for AuthSuccess#. The duplication is the problem, and tests that reach into a sibling test class for a static helper are tied together for no good reason. I am putting logIn on GameRun, which every test already uses, rather than picking one test class as the owner. Seeded-login callers such as the pay, logout and level tests get a variant that returns something they can read "guid" from.

BlockMemberTest has to keep the plain logIn without waiting for AuthSuccess#. The blocked-member screen comes up in place of a successful login, so a forced wait would hang. I must keep the 410 terms branch and check that PayOneStoreTest still sees its unconsumed check screen after the shared login.